The stock F10 page decides whether a stock is an option with a Tool predicate that differs from the one the rest of the app uses for domestic options. The F10 URL should classify options by the shared rule so it matches the other screens.

Today the branch in F10View that builds the option F10 URL runs when `stock.getmCodeInfoNew()` is non-null and `Tool.isOptionStockType` accepts its stock type code, or when `Tool.isOption(stock.getCodeType())` is true. Inside the branch, a type code containing "XSHO" in any letter case sends the contract code with opt_type 1, and any other type code sends the stock code with opt_type 2. The Tool helpers are being consolidated across callers. Several of them, such as the K-line market check and the average-price check, already rely on `Tool.isDomesticOption`. So I switch this type-code test to `isDomesticOption` and leave the `isOption(codeType)` fallback and the body of the branch as they are.

I still need to check that `isDomesticOption` accepts the same type codes that `isOptionStockType` did. This matters most for XSHO codes in mixed case, because any code that falls out of the predicate now drops into a later branch. Other callers of the old predicate probably also need updating. Separately, `typeCode` dereferences `getmCodeInfoNew()` even when only the codeType fallback matched, and that is worth a look on its own. A test should check three cases: an XSHO type code gives contract code with opt_type 1, another domestic option code gives stock code with opt_type 2, and a non-option type does not enter this branch.